In WelcomeAdListener, the field and constructor parameter holding the AdPopupManager are named adView, which wrongly suggests a view rather than a manager. Readers can misread what dismiss() acts on. Give the field and parameter a name that matches their type, without changing behaviour.

WelcomeAdListener keeps a reference to the activity and to an AdPopupManager, stored under the name adView. Both click callbacks, onSecondaryClick and onPrimaryClick, call dismiss() on that reference. onPrimaryClick then also calls activity.exitAppCompletely(). The name adView implies an Android view, but the object is a manager for the popup. That confuses anyone tracing what gets dismissed. I'll rename both the field and the constructor parameter to popupManager so the assignment in the constructor still reads cleanly. I'm leaving the type and the call order alone.

The field is private, so only this class refers to it, and the rename stays local. The constructor's signature keeps the same parameter types, so existing callers compile unchanged. Only the parameter's name changes. Behaviour should be identical. A test, if anyone writes one, should check that the secondary click only dismisses. It should also check that the primary click dismisses and then exits the app.